The share screen still depends on the old login library's toast helper and on base-activity methods (`setTitleText`, `trackEvent`, an overridable `setupShareButton`) that the new shared base activity does not offer. ShareActivity should build against the Velviria base activity and toast utilities, keep the same title, share-result toasts and "403" analytics event, and drop its dependency on the login module.

Right now ShareActivity sets its title with setTitleText, shows share-cancel and share-success messages through oms.mmc.liba_login's ToastUtil.show, records a "403" event with trackEvent on success, and marks setupShareButton as @Override. The base class it should extend is com.velviria.almanac.base.activity.AlcBaseAdActivity, which probably names these hooks differently. The API I'm targeting uses setToolbarTitle for the title and onEvent for analytics, and the toasts go through com.velviria.almanac.util.res.ToastUtils.makeText. Keeping ToastUtil would tie this screen to the login library for one helper, so I swap it out.

The new base probably does not declare setupShareButton, so the @Override has to go or compilation fails. The method stays protected with the same body, but nothing will call it automatically any more. I need to check who invokes it and make sure the share button still gets wired up, perhaps through a plain click listener that passes the image file and text to ShareHelper.shareFile. The string resources and the "403" event id stay as they are. A test should check that the title shows alc_title_share, that cancel and success each show the right toast, that only success logs "403", and that the share button is still visible and transparent.